The header comment in the app.news file that holds the leftover kinds is out of date. It still describes kind 4's PortfolioAnalyticsFragment and PortfolioAnalyticsActivity as "in no file", but both are built now. The comment should say where these kinds stand today, so readers don't go looking for classes that already exist or merge this file back too early.

Today the file header says kind 3 is material's end-icon delegate internals and kind 4 (PortfolioAnalyticsFragment and PortfolioAnalyticsActivity) is in no file, and that no built file constructs these kinds. That is no longer true for kind 4. The two classes are built, written from their callers. Even so, the fragment has no pageSwipeListener and nothing sets one, so kind 4 still has no constructor. The kind stays where it is and the code is unchanged. Only the comment needs to follow the facts.

I'm updating the wording rather than deleting the file. The rule in the header is still the test: a kind goes back into the built class's when only once a built caller needs it. I'm also widening "no built file" to "no built or pending file", because that is the real condition for keeping these kinds here. I'm tagging the note s49, as the sibling headers do. Those headers, for FeedItemDecoration and HomeFragmentCallback, get the same kind of refresh. Nothing needs a test, since this is comment only.